After typing some text, pausing, typing more, pausing, and then deleting a selection, undo and redo do not step back and forward through those edits one at a time. Each typing burst and each deletion should be its own undo step, so users can reliably recover earlier text.

At present `insertText` and `deleteSelection` in the document editor only change the model, call `layoutLines` and `syncEditor`, and never tell the app. So the undo history probably never captures the state just before an edit, and the steps a user expects ("One", then "One Two", then empty) are not all recorded. I plan to call `app.refreshCurrentPage()` before and after each of these edits. I am assuming that call is what makes `UndoHistory` take a snapshot, which still needs a look. This also covers the state before the first keystroke.

Recording on both sides creates duplicates. The "after" of one edit equals the "before" of the next, and `insertText` with a range goes through `deleteSelection`, which records too. So `UndoHistory` should build the snapshot first and return early when its xml equals the newest entry. That means `UndoSnapshot.xml` must become package-visible. The check sits after the redo-branch truncation and before the MAX_HISTORY trim, so a skipped duplicate does not drop an older snapshot. `deleteSelection` with no range still returns before recording anything. A test should type, pause, type, pause, select all, delete and pause. Then undo twice, checking "One Two" and then "One", and redo once back to "One Two".